Deleting a reminder from the list does not clear every alarm it has. A weekly reminder has one alarm per day, so after deletion it can keep firing on the other days. Deleting a task should cancel all of its scheduled alarms.

The delete confirmation in ReminderTaskFragment calls NotifScheduler.removeAlarmTaskReminder(requireContext(), task), then removes the task from dbReminder by its timeStamp and drops the row from the adapter. The "done" path in ReminderNowFragment's moveTask uses the same single-alarm cancel. A weekly task has one alarm per day, and this probably cancels only one of them, leaving the others armed for a reminder that no longer exists. NotifLoader already schedules reminders and exposes removeOldNotification, which the done path is moving to because it clears a weekly task's per-day alarms. I'll call that here as well, so add, restore, done and delete all use one module that knows how many alarms a task owns, rather than teaching NotifScheduler about weekly tasks. The import switches from NotifScheduler to NotifLoader, and the rest of the removal flow stays as it is.

A test should delete a weekly reminder from the list screen and check that ShadowAlarmManager holds no alarms for it afterward. It should also check that deleting a one-off reminder still cancels its single alarm.